The withdraw core does not compile against the project's current libraries. It imports ServiceFactory from a package where it no longer lives. Its Retrofit interface and request chains use short names such as `y`, `.b(...)` and `.a(...)`, and `io.reactivex.e.a`. These do not match the public RxJava 2 API. As a result, the withdraw list, withdraw user info, exchange and bank-binding requests cannot be built or run. Please bring this class in line with the other core and model classes so it compiles with readable RxJava and Retrofit names. Every request and every client notification must behave exactly as it does now.

Right now the withdraw core builds its Api through a ServiceFactory imported from `libcommon.net.retrofit`. The Api methods return a type called `y`. Each of the four requests (getWithdrawList, getWithdrawUserInfo, requestExchange, bindBank) is driven by a chain of `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(new OldHttpObserver<...>)`. These names are unclear, and they resolve to nothing in the RxJava 2 library the project builds against. The Retrofit annotations in this class already use the readable `retrofit2.http` names (GET, POST, Query), so that part needs no work. The breakage sits in the reactive types, the chained operators and the ServiceFactory import.

Reading the chain by position, the first call sets the thread the work runs on and uses an io scheduler. The second moves delivery to the Android main thread. The third subscribes the OldHttpObserver. So the plain form is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The return type `y` is a one-shot reactive result from a single HTTP call, so `Single` is the right type. It is also what ShareCoreImpl, HomeCoreImpl and GiftModel are switching to, and those classes get the same treatment. For ServiceFactory, the other classes now import it from `libcommon.net.http`, so this file should too.

I could import Schedulers and AndroidSchedulers at the top, as HomeCoreImpl does. I'll keep them fully qualified at the call sites instead, matching ShareCoreImpl. That way the only import edits are the ServiceFactory package and swapping `y` for `io.reactivex.Single`. The class has one style inside it either way. I also considered Observable for the return types, but every call yields one response. Single states that and matches the rest of the codebase.

There are some things to check. OldHttpObserver has to be accepted by `Single.subscribe`, which probably means it implements SingleObserver. I need to confirm that in its definition, or the subscribe calls won't compile. The ServiceFactory in `net.http` should register an RxJava 2 call adapter so Retrofit can return `Single`. That is probably true, since the other migrated classes depend on it, but it still needs a look. The request arguments must stay as they are. The uid is still sent as `String.valueOf(uid)`. requestExchange and bindBank still read the ticket, and bindBank also reads the current uid, from IAuthCore at call time. The payment password still travels as a query parameter.

The notifyClients event names and payloads stay untouched, for example "onGetWithdrawUserInfoFail" and "onRequestExchangeFail" with `error.getErrorStr()`, and "onBinderBankFail". Clients dispatch on those strings by reflection, so a typo would fail silently. The endpoint paths also stay as they are: "/withDraw/findList", "/withDraw/exchange", "/withDraw/withDrawCash" and "/withDraw/bound". The same migration has to land in the other core classes that still use the short names. Otherwise the module won't compile as a whole.

A test should pin down the following. Each Api method returns a `Single` whose request hits the expected path with the expected query parameters, with uid as a decimal string such as "1024" for 1024. The network work runs off the main thread and the observer callbacks run on it. On success the matching success event reaches IWithdrawCoreClient, and on failure the matching fail event arrives with the error string. A fake HTTP server with trampoline schedulers could check paths, parameters and events. The threading part is best checked on a device or with scheduler hooks.